The "see more" comic list screen still depends on its own older adapter, list-item and preferences helpers, while the neighbouring home screens (the VIP and recommend tabs) are being moved onto one shared set. This screen should use the same shared adapter, item type and preferences helper as those screens. Behaviour must not change: pull-to-refresh and load-more work as before, the footer stays last, and page-one results are still cached under the same key. Leaving this screen on the old helpers keeps two parallel implementations alive and blocks their removal.

Today SeeMoreActivity keeps its rows in an ArrayList of BaseViewHolder and wraps them in an ItemAdapter obtained from a lazy. On refresh it rebuilds that list, appends a FooterViewHolder with the "到底还是被你发现了！" text, and hands the list over through ItemAdapter.setItems$default. Each later page goes in through ItemAdapter.insertItems$default at getItemCount() - 1, which puts it just before the footer. Preferences go through Prefs. The screen reads Prefs.sharedPreferences and throws an uninitialized-property error if it is null. It also writes the page-one comicList under the list's runtime class name followed by "comicList".

The VIP and recommend fragments are switching to base.BaseAdapter, base.BaseItem and base.tools.core.util.SpUtils, so this screen should switch too. I'll do it as a rename of types and calls and leave the control flow alone. The items list becomes ArrayList<BaseItem>, and getAdapter() returns a BaseAdapter. The refresh call becomes BaseAdapter.setData$default and the load-more call becomes BaseAdapter.insertItems$default. Both keep their current argument shapes, because the static $default forms exist for Java callers like this one and ignore the trailing arguments. setData clears the adapter's own list, adds the new items and calls notifyDataSetChanged. insertItems adds at the index and calls notifyItemRangeInserted, which is what the old pair did here. I considered keeping ItemAdapter as a thin alias, since the new adapter's doc even mentions that name. That would leave two names for one concept, and other screens are already dropping it, so I won't.

Swapping Prefs for SpUtils covers both the sharedPreferences read and the put call. The null check and its throw stay exactly as they are, and the comments that name the helper need updating to match. The cache key is still built from the class name plus "comicList". Whether old cached data can still be read depends on SpUtils pointing at the same preferences store Prefs used. That still needs a look; if it doesn't, the first launch after the switch simply misses the cache.

Other code has to line up with this. FooterViewHolder and the comic row class this screen builds must be BaseItem subclasses, or the list and the inserted page won't type-check or bind. The adapter lazy's initializer has to construct the new adapter type. BaseAdapter uses each item's identity hash as its view type and looks the item up again in onCreateViewHolder. Rows therefore need to be real entries in the adapter's list at bind time, which holds because both setData and insertItems copy into it. Any screen still importing Prefs, ItemAdapter or BaseViewHolder needs the same treatment before the old classes can go.

A test should pin down three things. After refresh the adapter's last item is the footer. After load-more the new page sits before the footer; with ten comics plus the footer, that means inserting at index 10. Only page one is written to preferences, under the name-plus-"comicList" key. A further check should confirm the screen still throws when the preferences instance is uninitialized, and that tapping a row still reaches the click handling.